Each call to loadCoupons in the category screen's presenter stacks a new set of subscriptions on top of the old ones. After a reload or retry, the category data and per-coupon updates can be delivered to the view more than once, including from stale streams. A reload should replace the previous load's subscriptions, so that only one live category stream and one coupon stream exist at a time.

Right now loadCoupons resets categoryStore and then passes two fresh subscriptions to addSubscription. One is the category observe() stream feeding CouponCategorySubscriber. The other is the filtered observeCoupons() stream feeding CategoryResultAction. Nothing holds on to them individually, so the previous pair stays alive until the presenter clears everything. Every reload adds more listeners, and the view probably gets duplicate submitCoupon calls and repeated category renders. Unsubscribing everything through the base SubscriptionPresenter would be too broad, because it would also tear down unrelated subscriptions the presenter may own. So I keep two fields, categorySubscription and couponSubscription. At the start of loadCoupons I unsubscribe whichever of them is non-null, then reassign and still register each with addSubscription, so lifecycle cleanup keeps working.

Edge cases: the first call has null fields, hence the null checks. The old subscriptions remain in the base class's collection after unsubscribing. That is harmless but probably worth a look if that collection grows. A test should call loadCoupons twice, then emit a category and a coupon. It should check that the view receives each exactly once and that the first subscriptions report isUnsubscribed.